The home tests each carry their own private helper for finding which fragments the main screen shows. One version returns the first shown fragment of a type, another counts them. Both live in separate test classes, duplicating the same lookup. I want one shared helper in the home test base that serves both uses, so the tests stay consistent and easier to maintain.

Right now HomeTapsTest has a private static shown(MainActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and not hidden. If none is shown, it throws an AssertionError. HomeLoadTest has its own private shown helper with the same filter, but it returns a long count. The two share a name and a filter yet return different things. I'll move one version into HomeTestCase that returns the matching fragments as a List<T>. A list answers both needs: the count test calls size(), and the tap test takes get(0).

With the helper moved, HomeTapsTest no longer needs its Fragment import. The shared version in HomeTestCase takes over that import along with List and Collectors. One edge case changes behaviour. When no ClassfyFragment is shown, get(0) on an empty list throws IndexOutOfBoundsException rather than the named AssertionError. The test still fails, only with a less helpful message, and I accept that. The assertions in HomeLoadTest keep their meaning, since size() gives the same number count() did.